Several service and DDL classes carry dead code: locals that are assigned and never read, a map that is filled but never used, getter calls whose results are thrown away, and a self-assignment. Remove this clutter so static analysis stays quiet and readers aren't misled, without changing behaviour.

In DingTalkServ, the department lookup stores the postJson result in a local `rs` only to return it on the next line. The upload step builds a `headers2` HashMap from `header2` while also setting each entry on the connection through setRequestProperty. Nothing ever reads that map, so it only costs allocations and suggests the headers are used somewhere else. I'll return the call directly and drop the map. The loop over `header2` keeps setting request properties, so the PUT still carries exactly the headers from step 1.

Other files have the same pattern. The addColumn methods in the SQL Server and MySQL DDL classes read `name` and never use it. SaveServ calls getString for fieldName and refColumn and throws the results away. TableFields copies `name` onto itself. EditProviderCtrl initialises `table` to null, which is redundant. None of these has side effects, so behaviour shouldn't change. Existing tests on the upload headers and on column DDL should pass unchanged.